In TaggedBeaconBuilder, the methods that write a tag identifier and a length prefix allocate buffers with the bare numbers 2 and 4. Readers cannot tell what these sizes mean or that they must match the tag format. They should be expressed in terms of what they measure.

Today addTag allocates a 2-byte ByteBuffer and puts the tag's short identifier into it. addSizedData writes that tag, then allocates a 4-byte buffer for the int length of the data, then writes the data. The numbers are correct, but they are magic. If the tag width is defined elsewhere, for example where tags are parsed back, nothing ties the two together.

I'll use TAG_SIZE for the tag buffer. I still need to check that it is declared, probably alongside the tag handling, and that it equals 2. Otherwise putShort would overflow or leave padding. For the length prefix, Integer.BYTES states exactly what is written by putInt, which is clearer than inventing another constant. I could have used Short.BYTES for the tag too, but a named tag size documents the format rather than the Java type. Output bytes must stay identical, so a test should pin down the exact byte sequence for a tag plus sized data.